The upsell screen's classes use the internal codename "Seldenix" in their names, for example the pager adapter, the click-handler reference, links, dependencies and the fragment. That is unclear to anyone reading the code. Rename them so the names say "Upsell". Behaviour stays exactly as it is.

Today FeatureCardAdapter extends SeldenixPagerAdapter and holds a nullable SeldenixActionReference clickHandler. FeatureCardClickListener reads that field at click time and ignores the click when it is null. The fragment wires up SeldenixDependencies, SeldenixScreen, SeldenixState and SeldenixFeatureAdapter. Nothing is broken. The codename just hides what the feature is, so I'm renaming the type names to the Upsell prefix: UpsellPagerAdapter, UpsellActionReference, UpsellLinks, UpsellDependencies, UpsellFragment and so on. I'm not changing any logic. Package names like app.ui.seldenix and view classes like SeldenixFeatureCardView keep their current names for now. Renaming packages and resource ids would touch layouts and far more files, and a class-name rename is enough to make the code readable.

Every reference has to move together. That covers the Java field type in FeatureCardAdapter, the local variable in FeatureCardClickListener, the fragment's imports and aliases, and the doc comments that mention the old names. Anything else importing these types still needs a look, and so does any reflection or manifest entry naming the fragment. There is no behaviour to test beyond compiling. It is still worth checking that a card click reaches the presenter as a FeatureCardClick event, and that a null handler is still ignored.